The order history screen no longer builds against the current placeholder component, whose API for showing buttons and setting horizontal text padding has changed. The fragment's empty, no-auth and not-found placeholders need to be brought in line with that API. They should look and behave exactly as they do now: the same buttons visible, the same button texts and click handling, and the same title and description paddings taken from the existing dimension resources. This matters because the screen is unusable until it compiles again.

The fragment configures its placeholder view in four places. Two are the empty-history variants, which differ by title string and each branch on `hasMigratedOrders`. One is the no-auth placeholder, which has a main and a lower button. The last is the not-found placeholder. Today these blocks turn buttons on by assigning `isButtonVisible = true` and `isLowerButtonVisible = true`. They set paddings by calling `setTextTitlePaddingHorizontal(...)` and `setTextDescriptionPaddingHorizontal(...)` with `resources.getDimensionPixelSize` of dimens `b`, `a`, `c` or `d`. The placeholder component has probably been reworked, perhaps ported to Kotlin or moved to an updated dependency. Its button visibility is now set through explicit `setButtonVisible` and `setLowerButtonVisible` functions rather than an assignable property. The horizontal paddings are now plain properties, `textTitlePaddingHorizontal` and `textDescriptionPaddingHorizontal`. I still need to look at the component to confirm this.

I only adapt the call sites. I could add a small extension or adapter so the old names keep working, but that would hide the component's real API and add a layer only this fragment uses. Calling the new members directly keeps each block readable and matches how the other fields like `titleTextRes` and `imageRes` are already assigned.

The values and their order must stay identical. The empty states use dimen `b` for the title and `a` for the description. No-auth uses `c` for the description only. Not-found uses `d` for both. Both no-auth buttons stay visible and the click listener that triggers authorization and then `onInitialLoad()` is untouched. The `hasMigratedOrders` branches are unaffected. The `setNoAuthPlaceholderVisible` and `setNoFoundPlaceholderVisible` calls after each block stay as they are. A UI test should check that each placeholder shows the expected buttons and applies the expected horizontal paddings.